The receipt share action in the sales receipt report is out of step with the rest of the receipt code. It reads the customer phone through an accessor that the receipt detail domain no longer names that way. It also checks the child fragment manager's saved state through an unclear bare field. The share flow should compile against the current receipt detail model and ask the fragment manager whether its state is saved, so that sharing a receipt keeps working.

When the share action runs, it builds a ShareArgument from the current ReportUiState's receiptDetail. That includes the customer name, the receipt number taken from the screen arguments (falling back to a state supplier when blank), the phone, the email and the total. It then opens ReportShareFragment with the tag "TransactionHistoryShareDialog", but only when the child fragment manager is not state-saved. The accessors on DetailReceiptInformationDomain are being renamed across the receipt code. The composable now reads getReceiptNumber, getReceiptDateAt, getTotalAmount, getPaymentBack, getPaymentMethodId, isReceivable and getInvoices. Here the phone accessor has to follow, so getCustomerPhone becomes getCustomerPhoneNumber. The null guard on detail2 stays as it is.

For the saved-state check I use the public isStateSaved() on the fragment manager instead of the bare J field. The meaning is the same, but the code states what it checks and no longer depends on an unclear field name. The comment that mentions K0().J should describe the saved state instead. The behavior is unchanged: when the state is saved, no dialog appears and the request is dropped silently. I am not changing that here. Other readers of the old accessor names probably still need a look. A test should check that the phone in ShareArgument comes from the renamed accessor. It should also check that it is null when receiptDetail is null, and that no dialog is shown when isStateSaved() returns true.